On the device tab, the bark row and its switch show the state of the bark-mode preference, but the activity's own bark-mode value starts as off until the switch is tapped, so it can disagree with what the user sees. Also, when the device connects, the screen does not record that it is connected. Both should reflect the real state as soon as the screen opens and the device connects.

Right now onCreate sets barkMode to (byte) 0 unconditionally. Meanwhile the bark row's visibility and its switch follow the static DevicePreference.barkMode flag, and a comment already admits that the byte ignores the flag until the switch is tapped. Anything that sends or reads barkMode before a tap probably uses 0 even when the UI says it is on. The fix that matches how the view is already set up is to start barkMode from DevicePreference.barkMode, as 1 or 0. The comment then needs updating to say the byte comes from the same flag. Deriving it from the switch widget later in setup would also work, but the preference is already the source of truth for the view.

Separately, the 911104 "connected" message turns on battery notifications and reads the work mode, but it never sets the connected field. Code that checks connected probably treats the device as disconnected. I want to set connected = true there. Tests should check that barkMode matches the flag on creation for both flag values, and that connected is true after the 911104 message arrives.